Several adapters each repeat the same code to fill a row: they look up a SimpleDraweeView and call ImageLoader on it, and they cast a TextView and set its text. The contacts list's bindContact helper is one of these. I want that row-filling done in one shared place, so every list fills its image and name views the same way and the copies stop drifting apart.

Right now ContactsListAdapter.bindContact finds sdv_avatar in the item_contact row, casts it to SimpleDraweeView and passes it to ImageLoader.loadImage with the row's context. It then casts tv_name to a TextView and sets the name. The My adapters do the same thing in their own view holders. Those are moving onto a shared base, ItemListAdapter, which has static setText(row, id, text) and showImage(row, id, url) helpers that contain the same findViewById, cast and load calls. bindContact should call those helpers. It should not keep its own copy, and it should not wait until ContactsListAdapter moves off LetterListAdapter.

I'm keeping bindContact public and static, with the same signature, so callers don't change. The helpers take the row and use row.getContext(), which is what the current code already does, so image loading keeps the same context. After this, the TextView, SimpleDraweeView and ImageLoader imports in this file are probably unused and can go. A test should check that a contact row still shows the avatar URL and the name in the same two views.